Filtering the co-working room list is unreliable. The background filter step writes straight into the list the adapter displays, while the UI thread may be reading it. Filtering should compute results on the side and change the displayed list only when results are published on the UI thread.

Right now `performFiltering` assigns `filterRoomDataResponses` directly. It gets the full `roomDataResponses` when the query is empty, or a freshly built `filteredList` otherwise. That value then goes into `FilterResults.values`. As the comment notes, `performFiltering` runs on a worker thread. So the adapter's backing field changes off the UI thread, possibly while the RecyclerView is binding or counting items from it. That is a race, and it can probably produce inconsistent counts or index errors.

The fix is to hold the result in a local `resultList` and pass only that through `FilterResults`. The field is then left to `publishResults`, which runs on the UI thread. I still need to check that `publishResults` actually assigns `filterRoomDataResponses` from `results.values` and notifies the adapter. If it doesn't, the filter stops having any effect. The empty-query branch still hands back the same `roomDataResponses` reference, so that aliasing doesn't change. A test should type a query, then clear it, and check that item counts change only after publish.